The home fragment crashes when its view is created again while it is still registered for events, and it also crashes when no home module list has been saved yet for the logged-in user. The home screen should open reliably in both cases instead of crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) without checking anything. When the view is rebuilt while the fragment instance is still subscribed, EventBus probably throws because the subscriber is already registered. The fix I want is to register only when isRegistered(this) is false, so a recreated view keeps the existing subscription. I also need to check that the matching unregister still runs once at teardown. Otherwise the guard only hides a leak.

In the list-loading code, getSaveStringData("homeList" + userID, "") returns an empty string when nothing has been saved. Gson returns null for that, and the loop then calls listHome.size() on null. Falling back to an empty ArrayList skips the loop harmlessly, and code that runs later probably expects a non-null list. Tests should cover a fresh user with no saved list, and recreating the fragment's view twice.